DefaultShapeStyle tells the shape views where each shape attribute sits in the ShapeConstraintLayout styleable, but it does so with bare numbers from 0 to 17. Nothing ties those numbers to the attrs declaration. If an attribute is added, renamed or reordered, the lookups quietly read the wrong value, and a view can get a stroke width where it expected a radius. Every shape getter should point at the attribute it names, so that changing the styleable cannot silently break how shape views are parsed.

Right now every getter in DefaultShapeStyle returns a fixed integer. solidColorAttr gives 12, bottomLeftRadiusAttr gives 0, topRightRadiusAttr gives 17, and so on. The class comment says these cover 0 through 17, and the doc on solidColorAttr says it reads position 12. Each number is a position in the generated styleable array. That array's order comes from aapt's sorting of the attributes, not from anything written here. The numbers are correct only as long as the styleable keeps exactly its current set of attributes in its current order. A compile can't catch drift. TypedArray will read whichever slot the number names.

The fix is to return the generated constants instead, such as R.styleable.ShapeConstraintLayout_sv_solid_color, R.styleable.ShapeConstraintLayout_sv_radius and the rest. These always match the real positions, and if an attribute is removed or renamed the build fails instead of misreading. That needs an import of com.teltavio.kgxhd.R. I could instead write comments next to each number, but comments would drift in the same way. The names clearly follow the sv_ prefix pattern: ring_width, shape_type, dash_gap, dash_width and so on. I'll check each one against the attrs declaration rather than trusting the pattern. The class comment should name the ShapeConstraintLayout styleable. The doc line about position 12 is now only a hint, and it needs a look.

One edge case worries me. DefaultTextStyleable implements ShapeStyle too and returns the same 0–17 numbers, but it reads them against UiTextView, where they are mixed in with tv_ ids from 18 to 26. For that class the correct constants are the UiTextView_sv_* ones, not the ShapeConstraintLayout ones. So DefaultShapeStyle cannot simply be reused there. Anything that builds a TypedArray from a different styleable and reads it through DefaultShapeStyle would now be using the wrong array, so I'll check who calls it. DefaultTextView and AlignedTextView have the same problem with 0, 1 and 2 on DefaultTextView. They should use the dtv_* constants, and -0x1 should become Color.WHITE, which is the same value. I'll also reword the comment that depends on the order.

A test should inflate a ShapeConstraintLayout with distinct values for several sv_ attributes and check that each getter's index reads back the value that was set. The cases worth pinning are the corner radii and the stroke versus fill colors, because swapping those would be easy to miss.